On the GST, ITR and ROC document screens, a row that is free (fee_status "no", allow_download "yes") currently starts fetching its document even when the app has no permission to write to external storage. Paid rows already ask for that permission first. Download, view and share on a free row should behave the same way: ask for storage permission and fetch, open or share nothing until it is granted. Otherwise the file is fetched into storage the app may not be able to write, and the two kinds of row behave inconsistently. The tests should pin this down for all three screens.

Today DocumentsTest, in the GST case, clicks download on the free row before calling grantStorage and expects the download_progress toast. It then grants storage, clicks the paid row, and counts two DownloadManager requests. So the test accepts that a free row downloads without storage permission, while the paid path is expected to ask first. The earlier part of that test already checks that a request for WRITE_EXTERNAL_STORAGE is made and that no download is queued, probably from the paid row. The rule I want is one permission gate in front of every action on a row, whatever its fee_status.

The screen code lives in GstActivity, ItrActivity and RocActivity, and the class comment says each holds its own copy of these rules. So the same fix probably has to go into all three. That is why the tests cover one action per screen: download on GST, view on ITR, share on ROC. Together they check that each copy gates the free path. I still need to look at how each activity branches on fee_status and allow_download, and make sure the permission check sits in front of the free branch, not only inside the paid one.

For GST, I keep the last PermissionsRequest before clicking download on the free row, then check that a new request object exists afterwards. assertNotSame is the right test here. An equality check on the requested permissions would pass even if nothing new was asked, because the paid row already asked for the same permission. The download count has to stay at 0. After that I call grantStorage earlier than before, so both rows download with permission, and the existing count of 2 and the URI checks still hold.

For ITR, clicking view on the free row without permission must request WRITE_EXTERNAL_STORAGE and must not start an ACTION_VIEW intent. After grantStorage, the existing checks on the view intent follow unchanged. For ROC, clicking share on the free row without permission must leave the download count at 0. After granting, the existing download-then-view flow continues and completes ids 0 and 1.

The private downloadComplete helper in DocumentsTest delivers ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to every registered receiver, handing each one the activity. ImportantDocsTest now needs the same thing, so it can finish a download, press the dialog's positive button and check which file is opened. So the helper moves into StandInTest as a protected method, with the BroadcastReceiver import going along with it, and DocumentsTest keeps calling it unchanged. Keeping two copies would let them drift apart.

One edge case to watch is ordering. Once the free paths check permission, any test that used to rely on an ungated free download has to grant storage first, or it will see a permission request instead of a toast. That is why grantStorage moves up in the GST case and is inserted into the ITR and ROC cases. The new assertNotEquals and assertNotSame need new static imports, and the ShadowActivity import is needed for the PermissionsRequest type.